The run management screen's tests do not cover what happens when saving or sharing a run fails. If the storage folder cannot be written to, the user should get the matching error dialog: the save error text after a save, the share error text after a share. A share that fails should also start no other app. Without a test, a regression in these failure paths could reach users unnoticed, so they need coverage.

The existing tests exercise successful export, for example checking that the run data sheet has one more row than the run has points. The only failure path covered is the import refusal of a foreign or empty KMZ, which reads the text view with id dialog_text from the latest ShadowDialog. Nothing checks that a failed save or a failed share ends in the right dialog, and nothing checks that a failed share launches no intent.

To force the failure I make the storage directory from SampleRuns.storage() unusable. I rename it to a sibling called "parked" and put a plain file at its path, so any write under it fails. A finally block has to delete that file and rename the directory back, or every later test breaks. Then I open context item 3 (save) and later context item 2 (share), confirm with dialog_button1_button, and let SampleRuns.finish run activity.exportTask. After each one I compare the dialog text with save_error_dialog_text or share_error_dialog_text. I also assert that getNextStartedActivity is null, so a failed share cannot still send a chooser intent.

Because both new checks and the existing KMZ assertion read the latest dialog's text the same way, I move that into a small static helper, latestDialogText, and use it in the KMZ test too. That test already sets shown to ShadowDialog.getLatestDialog() right before its assertion, so the helper reads the same dialog. The menu positions 3 and 2 are probably save and share, and I still need to confirm that against the context menu.